When the system recreates the StockSellNowTipDialog, for example after a configuration change or process death, it comes back with no guide item. The texts and image stay unbound and all three log events are skipped. The dialog should keep showing the same guide content and logging correctly after it is recreated.

Right now `show()` creates the dialog and sets `guideItem` as a plain property, then calls `showDialog`. A FragmentManager restores fragments through their no-arg constructor and their arguments, so after recreation `guideItem` is null. The KDoc already says that a null item leaves the texts and image unbound and skips every log event. That is the failure. The fix is to also store the item in the fragment arguments, so it survives. I could pass it as Parcelable or Serializable, but I don't know that `GuideAlertItem` implements either. The project already uses LoganSquare, and the model is probably annotated for it, so I serialize the item to a JSON string under a "guide_item" key.

In `onCreate` I keep any value that `show()` already set, and I fall back to parsing the argument only when the property is null. The fresh path therefore doesn't parse anything. If the arguments are missing, the item stays null and the existing null handling applies. I need to check that `GuideAlertItem` really is a LoganSquare-serializable JsonObject. A test should recreate the dialog and assert that `guideItem` equals the original item and that the logging and binding still happen.